The graph and chart screens are hard to read because many names say nothing or say the wrong thing. The four range menu items are just numbered, one timestamp helper carries a bare "2" suffix, and the helper that turns spaces into underscores is named as if it adds dashes. Stream and response variables in the chart download code have names like "name" and "name2". I want these renamed so each name states what the thing is or does. Behaviour must stay exactly the same: the same ranges load, the same buttons enable and disable, and the same date strings come out.

GraphActivity keeps four MenuItem fields, btn1 to btn4, which onPrepareOptionsMenu looks up from action_six_months, action_twelve_months, action_eighteen_months and action_show_all. The rest of the class enables and disables them by number. The request code disables all four before a load. After a load, the switch on strValue re-enables every button except the one for the range just loaded. When no data comes back, all four stay disabled. Reading that switch means mapping "btn3" back to eighteen months each time, and that mapping is exactly where a wrong-button bug would hide. I will name the fields after their ranges: sixMonthsItem, twelveMonthsItem, eighteenMonthsItem and showAllItem. The firstPrepare check that disables the six-month item on the first prepare keeps the same logic under the new name.

The helpers are the second problem. changeDateFormat2 parses a "yyyy-MM-dd'T'HH:mm:ss" timestamp and returns it as MM/dd/yyyy, or returns the input unchanged if parsing fails. The "2" only tells it apart from changeDateFormat, and ChartActivity has a method with the same name and the same job. I will call it changeTimestampFormat in both classes so the pair stays consistent. The comment in the GraphActivity parsing loop names the helper when it explains why a ParseException ends the loop, so that comment has to change with it. addDashesToString replaces ' ' with '_' through a local called dash, so the name and the local both contradict the body. I will rename the method to addUnderscoresToString and the local to underscore.

I could instead change the body to emit real dashes, but the strings it builds probably feed a URL or a key somewhere that expects underscores, so I will keep the behaviour and fix the name. The switch also suggests collapsing the four items into an array indexed by range. That would change the control flow, though, and I want a change that a reviewer can confirm is a pure rename.

In ChartActivity, the download code reads the response into an InputStream called name, a BufferedReader called reader1, and a String called name2. These become content, reader and responseBody, and the later close call follows the stream's new name. In the axis formatter, emissionsMilliSince1970Time and timeMilliseconds become millisSince1970 and date. In GraphActivity, calendar0 becomes sixMonthsAgo, which is what the comment above it already says it holds.

Since these methods are public, other classes or tests may call changeDateFormat2 or addDashesToString by name. I still need to search the whole project and update every call site, or the build will break. The same search should catch any leftover mention of the old names in comments. None of the renames touch the string values "6", "12", "18" and "ALL", the menu resource IDs, or the date patterns.

Tests should pin the behaviour the renames must keep. changeTimestampFormat should turn "2019-08-23T07:00:00" into "08/23/2019" and return a value that fails to parse exactly as given. addUnderscoresToString should turn every space into an underscore and leave other characters alone. For the menu, a test after each range loads should check that only that range's item is disabled and that all four are disabled when no data returns.